The bid list screen still depends on the feature module's own auction-list user-type enum, which duplicates the user types the shared real-estate-office model layer now defines. The two can drift apart, and the seller-type checks (corporate seller contact and Jalvera user) are spread across the list, the detail pager and the item models. The bid list should classify bidders and auctions with the shared model enum. It should also build against the updated legacy app bridge and sort model, which now expose tracking params and sort options as properties, and it should behave the same as before.

The bid list file uses the feature-local AuctionListUserType in seven places. It picks the fallback user type for non-corporate auctions in BidCardItem and computes isCorporateUser and isJalveraUser in BidList. In BidListContentUpdate it decides which sticky BidderHeader to emit and filters updatedAuctions into the corporate-seller-contact section and the Jalvera-user section. Every one of those comparisons reads the enum's `.type` string. The shared model package com.jalvera.model.realestateoffice.entity.london.list carries BidListUserType with the same two members, so the local enum duplicates it. I want one source of truth, so that the list, the detail pager, BidListFilteredItem and AuctionItemUiModel all agree on what counts as a corporate seller contact.

The shared enum has no `type` field. I compare against `.name` instead: BidListUserType.CORPORATE_SELLER_CONTACT.name and BidListUserType.JALVERA_USER.name. This is where the risk lies. The userType values on AuctionDomainModel and the additional-property keys passed to viewModel.hasAdditionalPropertyForUserType are plain strings, probably from the backend. I still need to check that they match the constant names exactly, case included. If the old `.type` strings differed from the constant names, every filter here would silently produce empty sections and no headers. I also considered adding a `type` property to the shared enum. But the other call sites being migrated (BidImagesPager, BidListFilteredItem, the otobidBidListType default in AuctionItemUiModel) all move to `.name` as well. Staying consistent with them matters more than keeping the old accessor shape.

The null handling stays as it is. `bidder?.userType ?: ""` still falls back to an empty string, which can never equal a constant name, so a missing bidder gets no sticky header. A null updatedAuctions still yields an empty list in both sections. The non-grouped path still shows the full updatedAuctions, and only grouped mode splits by user type. The jalvera section is still indexed over its own filtered list.

Two call sites break because of API changes elsewhere. The legacy app bridge now exposes tracking params as a property, so legacyAppBridge.getTrackingParams() becomes legacyAppBridge.trackingParams. The same getter-to-property move happens for carColor, tbCookies and nullableFlag in sibling files. In BidListSortSheetContent, the model's getSortOptionsState() is now a sortOptionsState property. It still returns a state whose `.value` is read during composition, so the sheet keeps recomposing when the sort options change. dismissAuctionWithToast loses its private modifier, probably so code outside this file can reuse it, much like onSheetHidden in the detail file. Its behaviour does not change, but I should check that nothing else at top level in the package already defines a function with that signature.

After this, nothing in the feature should still import com.jalvera.feature.london.model.AuctionListUserType. Once the other usages are gone, the old enum can probably be deleted, but I need to search the whole project before doing that. The remember keys around onItemClick still capture targetingParams. Reading it as a property instead of through a getter should not change how often the handler is rebuilt, unless the property returns a new instance on each read. That is worth a look.

A test should pin down the string contract. An AuctionDomainModel whose userType is "CORPORATE_SELLER_CONTACT" must land in the corporate section and trigger the corporate header in grouped mode. One with "JALVERA_USER" must land in the Jalvera section. A null or unknown userType must appear in neither grouped section and produce no header. isCorporateUser and isJalveraUser should be checked against additional properties keyed by the same names. AuctionItemUiModel's otobidBidListType should still default to the Jalvera user value.